Several small problems in the publish-audition ("XuanJue") form lose or scramble user input. When a project is linked, the choice is not written to the draft cache, so it is lost if the form is reopened. Editing a role moves it to the end of the list instead of keeping its place. Deleting every role leaves the old roles in the saved draft. The city picker keeps whatever province and city data it had when first opened, even if the data loads later. All of these should behave as the user expects.

Today the project-link event handler copies project_id and project_name into saveParams and then calls fillFormFromCache, but it never persists saveParams. Any later read of the cache therefore returns the old project. I need to call SaveCache.saveXuanJueCache(getApplication(), saveParams) right after the two fields are assigned. I should check that fillFormFromCache does not overwrite the fresh values, since it runs just after. In onEditRoleEvent, the role is removed at editRoleIndex and the edited item is appended, which reorders the list. Using roleList.set at the same index keeps the order. It is still worth confirming that editRoleIndex is always set before an edit event can arrive.

The form-collecting method rebuilds saveParams.roles as JSON only when roleList is non-empty. Yet roleList itself is always assigned. So after a user deletes every role, roles still holds the old JSON while roleList is empty, and whichever one the submit or cache path reads wins. I will serialize unconditionally, so an empty list becomes "[]". I need to check whether the server accepts "[]" or expects the field to be missing, and whether any validation relies on roles being null.

In showAddressDialog, setData is called only when the dialog is first created. If provinceList or cityMap are filled asynchronously after the first open, the dialog never sees them. Moving setData outside the null check refreshes the data on every show while still creating the dialog and its listener once. Tests should cover four things: the edited role stays at its index; removing all roles yields an empty roles JSON; the linked project survives a cache reload; and the dialog picks up data that arrives late.